The order service action handler does not build. Every branch that starts background work (the cancel choice, cancel confirm, change confirm, extra confirm, the Kaspro wallet creation click and action 22) passes a coroutine block to the fragment's launch, but that block's class cannot be resolved from this file. Even once it resolves, its type is not accepted as a launchable block. I want these actions to compile and to keep doing exactly what they do now: track the same analytics and start the same work with the same arguments, so the order screen's buttons keep working.

Right now OrderServiceAction picks a behaviour by id. Ids 1, 5, 7, 11, 14 and 22 each call context.launch with block = OrderServiceCoroutine(context, a, b), using the argument pairs (1, null), (null, 1), (0, null), (null, 2), (null, 14) and (null, 3). The file imports nothing called OrderServiceCoroutine, so the name does not resolve. The suspend-lambda class that does this work is probably OrderServiceSuspendLambda in the package named unnamed, which is an unclear name but is where it lives. There is a second problem. Even when resolved, that class is probably not declared as a suspend CoroutineScope.() -> Unit, so the compiler rejects it as the block argument. The non-launch ids, such as 20 and 21, which return values, are fine and stay as they are.

I will import the class under the alias OrderServiceCoroutine. That way the six call sites keep their current name and no other lines change. Writing OrderServiceSuspendLambda at each site would also work, but it would touch more lines for no gain. I could instead make the lambda class declare the suspend function type itself, but that means editing another file, and I want this fix kept to the action handler. So at each site I will add an explicit cast to suspend CoroutineScope.() -> Unit, which also needs an import of kotlinx.coroutines.CoroutineScope. The existing import of kotlinx.coroutines.launch stays.

The risk is the cast itself. It satisfies the compiler, but it can still fail at runtime if the class does not actually implement the function shape that a suspend receiver lambda compiles to. I still need to look at OrderServiceSuspendLambda and confirm it extends the right suspend-lambda base and has the right arity. If it doesn't, all six buttons would crash on tap rather than fail at build time. I also need to confirm that the constructor parameter order (context, then two nullable ints) matches what each call site passes. With an alias it is easy to get this wrong without noticing.

A test should invoke OrderServiceAction for each of the six ids. For each one except id 22, which tracks no analytics, it should check that the expected analytics event is tracked first, or for id 14 the bKasproCreateWalletCreateClick event through the Kaspro tracker. It should then check that a coroutine is launched with the exact argument pair listed above, and that launching it does not throw a ClassCastException.